The search and WHERE-clause code no longer lines up with the reworked column, table and database classes, whose members now have readable names. Search still calls old column accessors, the old static long comparison and the old case-insensitivity setting, so it will not build against them. Search should keep behaving as it does: LIKE tests honour the database's LIKE case setting, subquery results feed comparisons and IN lists, and long-based comparisons work as before. Nothing users see should change.

Search reads subquery results through column.valueAt in two places. One is the single-value case, where a two-column, one-row table supplies expr2. The other is the loop that builds inValues from rows 1 to getRowCount(). The rewritten Column base class exposes getValue(int row) for this. LIKE currently turns on ignoreCase from database.ignoreCase or when the IGNORE keyword is given. The database probably now keeps a setting just for LIKE, likeIgnoreCase, so that is the flag to read. The long comparisons in the BETWEEN, single-test and IN paths call LongColumn.compare. I will switch them to LongColumn.compareValues. The Double and Blob branches keep their compare calls.

The obvious alternative is to keep the old names as thin aliases on Column and LongColumn. I would rather not. Table is being moved off the unclear member names too, and two naming schemes side by side invite drift. Search is a plain caller, so renaming the call sites is the smaller change.

One edge case still needs a look. Column.getValue's contract says it can return null and leave table.rowData at the stored value, which the caller must release. The IN loop passes the result straight to column.isNull and toString. I need to check that getValue returns a real object for the column types a subquery yields, or handle the null case. The other column subclasses, including DateColumn and CurrencyColumn, which extend LongColumn, must build against the same names. A test should cover LIKE with and without IGNORE under both settings, a scalar subquery, an IN subquery that includes a NULL row (it must be dropped), and BETWEEN on a long column.